The payment method form screen wraps each text field's change handler in a throwaway local variable. It assigns the incoming value to a name and then passes that name on. This happens for the card number, owner name, expiry date, CVC and short name fields. The extra step adds noise and makes the callbacks harder to scan. The handlers should read as direct forwards of the new value, with unchanged behaviour: the same callbacks get the same values, and the expiry date keeps updating its local state.

In PaymentMethodFormScreen every onValueChange lambda does the same thing. It binds `it` to a local `newInput` and then calls the matching callback with it: onNumberChanged, onOwnerNameChanged, onCvcChanged or onShortNameChanged. The expiry date lambda differs in one way. It first writes `newInput` into the `expiryDate` state and then calls onExpireDateChanged with `newInput.text`. The intermediate name adds nothing, because `it` is already the value and none of the lambdas reuse `newInput` in a way `it` could not.

I plan to forward `it` directly in each lambda. For expiry date I keep both statements in the same order: assign `it` to `expiryDate`, then pass `it.text` to onExpireDateChanged. The order matters, because the local field state should update whatever the callback does. I could also turn the simple ones into function references. But the text field parameter type and the callback signatures would need to match exactly, and the expiry handler can't be a reference anyway. Keeping lambdas keeps all five handlers looking alike and avoids any type-inference surprises.

No edge cases change. Blank input, partial dates and non-numeric characters all reach the same callbacks as before, since only a local name goes away. In the same spirit, the AddShoppingListToCartErrorResponse parsing code returns the result of `gson.fromJson` directly instead of holding it in a `val` first. That is also behaviour-neutral. The JsonParseException catch still falls through to the throwable's message. A UI test could type into each field and check that the right callback gets the entered value. For expiry date, it should also check that the displayed text updates.